When a channel page loads, its follow-up batch requests (interaction counts, like and collect states, follow states) do not coordinate properly with the batch tracker. The page should wait for all of them and then show cards with complete data, instead of refreshing early or piecemeal.

In `PageCompDataFetcher`, each of the four batch request callbacks does the same thing in `parameter(key)`. It stores the key as `requestKey` and then calls `batchTracker.dispatchRefresh(key)`. Two of them also skip a null key. The nearby comment says a null key is never dispatched or finished, so the tracker should treat a key as something to wait on until it finishes. Calling `dispatchRefresh` at the moment the request is parameterised is probably the wrong step. It seems to push a refresh instead of only recording the key as an outstanding condition. That would let the tracker refresh before the other requests have answered. `addConditions(key)` matches what the comment describes, so I use it in all four places and keep the existing null guards. I should check that the completion path still finishes each key and triggers the refresh once.

A test should load a channel page against a mock back end that answers the page, group, interact, like-state and follow-state paths. It should check that the cards lay out with the batch data in place. It should also check that a request yielding no key does not leave the page waiting.